In the countdown screens, the local variable that holds the progress-bar value has a name that doesn't match what it holds. In M7 it is called "resource", and other screens use other unrelated names. Readers get misled about what the value is. It should be named for what it is.

In M7, both timer callbacks compute millisUntilFinished / (duration * 10) and pass the result straight to progressBar.setProgress. One is the resumed timer inside the pause/continue flow; the other is the first timer. The result sits in a local called "resource", which suggests an Android resource ID rather than a 0–100 share of time left. The comments already describe the value as the bar value on that scale. Sibling screens use the same formula under other unrelated names: remMilli, transX, degree and pogg. So I'm renaming it to "progress" everywhere, so every screen reads the same.

This is only a rename of a local that is used once, right after it is assigned. The arithmetic, the int cast and the timeRemaining bookkeeping stay as they are, and behaviour can't change. I'm not pulling the formula into a shared helper, because that would be a larger refactor than the naming problem calls for. If anything needs checking, it is only that the code compiles and the bar still drains the same way.